SearchContentFragment does not compile cleanly. The shimmer on the result view is started through a call with an unclear one-letter name. Nullable `activity` is also passed where a non-null Activity or Context is required: when reading the default shared preferences, and when building the popup menu on the retry view. The fragment should build and behave as intended, with no type or API errors.

In `performSearch`, the code casts `binding.testResultCalcylated` to `ShimmerFrameLayout` and then calls `c()`. It is unclear what `c()` means, and it does not match the public Shimmer API. The intent is plainly to start the loading shimmer before a search, so `startShimmer()` is the right call. Two other places pass Kotlin's nullable `activity`. One is `PreferenceManager.getDefaultSharedPreferences`, when reading "catName" with the default "0". The other is the `PopupMenu` constructor built from `fragment`. Both need a non-null value, so I switch them to `requireActivity()`.

I am using `requireActivity()` rather than `activity!!` or a null check. It states the contract that the fragment must be attached and gives a clear exception if it is not. One edge case still needs a look: whether these paths can run after detach. The popup path already returns early under some condition just before it, and that condition probably covers this, but I should confirm. `CommonUtil.getQuote(activity)` still receives the nullable value, and I should check that its signature accepts null. A test should check that a search shows the shimmer and hides `btnOk` and the retry view, and that the category name falls back to "0" when nothing is stored.